The property helper code carries redundant temporaries: a second lookup of the property name, and a result variable in addLabelProperty that only copies the map's return value. This makes simple logic hard to read. The code should be simplified with behavior unchanged.

In the branch where the first equality check fails, the helper calls property.getName() again into a local defaultName and compares it to "defaultValue" before calling putPropertyValues. The method probably already holds that same value in a local called name, so I will compare against name directly. I still need to confirm that name really comes from property.getName() and is not reassigned before that point. Otherwise the switch would change which properties reach putPropertyValues.

addLabelProperty declares result as null, stores the return of cmnProperties.put into _put, copies it into result and returns it. Map.put already returns the previous value or null, which is exactly what the Javadoc promises, so returning it directly is enough. The generator has a similar pointless copy: _stringProperty goes into a parenthesized _plus before the null check, and I will drop it the same way. Tests should pin two things. A property named "defaultValue" must still be routed to putPropertyValues. addLabelProperty must return null on first insertion and the old label property when it overwrites one.